The profile info screen still talks to its view model and to the signed-in cloud user through Java-style getter and setter calls. The view model and the user object are being reshaped to expose plain Kotlin properties, and the display-name update call now takes a differently named argument. The screen needs to follow that shape so the project keeps building. Behaviour must not change: the pending avatar upload is set and cleared as before, the display name field is prefilled, and avatar URL updates still load the avatar.

Today the activity calls `profileInfoViewModel.setUploadFile(...)` in three places. It does so after writing a picked image to `fileDir`, with null when a default icon is chosen, and with the camera target file before launching capture. It also reads `kdanCloudUser.getMemberPrivateInfoFlow().value` to prefill the display name, and observes `profileInfoViewModel.getUserAvatarUrl()`. These are accessor-style calls. The view model and the user object are probably moving to Kotlin property declarations. On the same pass, `modifyUserInfoRx` gets a `displayName` parameter in place of `name`. Once those members are real Kotlin properties, the explicit getter and setter names stop being the natural way to reach them.

I'll switch each call to property syntax: assign `uploadFile` directly, read `memberPrivateInfoFlow.value`, and observe `userAvatarUrl`. I'm keeping the members as they are rather than adding explicit `setUploadFile`/`get...` functions to the view model just to keep the old calls compiling. That would duplicate the property's own accessor and invite inconsistent callers. Each assignment keeps its current position, so the order of updates to the view model is unchanged. The null assignment on default-icon selection still runs right after the local `fileName` and `uploadFile` are reset. The cast of the flow value to `MemberPrivateInfo?` and the fallback from `profileData?.displayName` to `name` to an empty string stay as they are.

Other callers of the old accessors, such as subclasses of this abstract activity and any code calling `modifyUserInfoRx` with `name =`, probably need the same update, and I'll search for them. A test should pin down three things. Picking a default icon leaves the view model's upload file null. Starting a camera capture sets it to the target file. An emitted avatar URL triggers `loadAvatar`.